The video-teach screens compile with a pile of Kotlin warnings and style noise: casts the compiler calls redundant, needless safe-calls on values that are already non-null, trailing semicolons, an unused import, and throwaway local variables that only hold a value for the next line. The noise buries real warnings and makes these fragments harder to read and review. Please clean up the catalog fragment and its sibling info and relevant fragments so they build without these warnings, and keep behaviour exactly as it is today: same bundle contents, same last-course position, same argument handling.

VideoTeachCatalogFragment currently casts adapter.data[position] to CourseCatalogData when it builds the examInfo map. The adapter's data is probably already typed as that class, so the compiler flags the cast as redundant. The same goes for the Serializable casts in the bundle: the course item, the exam info and the fragment's own data probably already implement Serializable, so putSerializable accepts them directly. Once those casts are gone, the java.io.Serializable import is unused. In the last-course loop, model is probably non-null at that point, which makes model?. an unnecessary safe-call. Scattered trailing semicolons in initView and the load callback are simply Java habits.

The fix is to drop each redundant construct and not restructure anything. I could also rework the position loop, for example so it stops at the first match, but that would change which index wins when several ids match. As written, the last match wins, so I leave the loop logic alone. With a non-null model, model.userLastCourseId compares exactly as model?.userLastCourseId did. The debug println stays as it is; removing it is a separate decision from warning cleanup.

The sibling fragments have the same kind of noise. In VideoTeachInfoFragment and VideoTeachRelevantFragment, a local arg only carries arguments into the next line, so I read arguments?.getSerializable("courseInfo") directly. The semantics hold: a missing bundle or entry still fails the cast to the non-null VideoTeachListData. The handler in the info fragment can read msg.data.getString("info") directly instead of going through a local d, and its early return for a null message or a missing view stays in front of it.

Nothing here should change runtime behaviour. I still need to confirm that the declared types really match, namely the adapter's element type, the Serializable status of the exam and video data types, and the nullability of model. If any of them is looser than I expect, the build will say so. A test, or at least a check, should confirm that the exam bundle still carries data, testpaperType, examInfo and video with the same objects. It should also confirm that the restored position still picks the last course whose id matches userLastCourseId, and nothing when that id is -1.